AudioLinkWriterRetry names its listener type only as a bare ConnectionListener in its field and constructor. Callers cannot easily tell which listener interface it expects. It should plainly take the audio link writer's own listener, so callers and tests can build the retrying writer without guesswork.

AudioLinkWriterRetry implements AudioLinkWriter.ConnectionListener and holds an AudioLinkWriter, so it acts as a listener to its own writer. It also keeps a second, outer listener in connectionListener, passed in through the constructor. That field and that parameter are typed with the bare name ConnectionListener. Inside the class body this probably resolves to AudioLinkWriter.ConnectionListener through an import, since implementing that interface does not make its own name an inherited member type. Anyone writing a caller has to work out that this is the writer's interface and not some other ConnectionListener. I still need to check whether another type of that name exists in the package or the imports.

I'll spell out AudioLinkWriter.ConnectionListener in both the field and the constructor. An import of the nested interface would also work, but the signature would still read as a bare name. Qualifying it keeps the signature self-explaining. The type itself does not change, so existing callers that pass the writer's listener still compile.

A test should build the retrying writer with an AudioLinkWriter.ConnectionListener. It should check that this listener is probably the one that gets the forwarded connection callbacks.